The action bar's right-hand commit button shows only an icon. Upload, help, scan, register and login buttons all look like bare pictures, and users cannot tell what tapping them does. The button should also show a short word next to the image that names its action. Any screen whose icon has no specific meaning should fall back to a generic "OK".

Today MyActionBar finds commitImageView and rightLayout from barView. The method that configures the right button makes both visible and calls setBackgroundResource with the given drawable id, and that is all the user sees. There is no text view on that side, so nothing explains the icon. I'll hold a commitTextView looked up by R.id.commit_text. Whenever the commit image is set, I'll also set the label from the same res. The mapping lives in a small static switch. my_state_information_upload_icon maps to sync_record, help to help, update_device_icon to scan, my_state_create_icon to regist and my_state_log_in_icon to login, and anything else falls back to R.string.ok. I'm deriving the word from the drawable id rather than adding a second parameter, so the many existing callers keep working unchanged.

Other pieces have to exist for this to work. The action bar layout needs a TextView with id commit_text inside the right-hand area, and the strings sync_record, help, scan, regist, login and ok need to be present, probably in every locale. The switch on R constants needs those ids to be compile-time constants, which probably holds in an app module but should be checked. A test should pin down that each known icon yields its word and that an unknown icon yields ok. It should also check that the label appears alongside the image whenever the right button is shown.